Requests sent from the emoticon download screen attach their authentication fields through a `RequestSigner` in the `common` package. Other screens reach for `RequestSigner` classes in other packages (`core`, `app.core`) and call them in different ways. That leaves several copies of one job that can drift apart. The emoticon screen should use the same shared authentication step as the rest of the app, so every request gets its auth fields from one place.

In this activity, four request builders each fill a `HashMap` and then call `RequestSigner.sign(params)` from `common.RequestSigner` before posting. Three are posts with act codes 3, 2 and one more. The fourth is an upload with act 11 and a ".gif" payload. Elsewhere the same step is spelled differently. One screen calls `RequestSigner.addAuthParams` from `core`, another calls `sign` from `app.core`, and the settings accessors type their session parameters as `core.RequestSigner`. So there are probably several overlapping signers. I am moving everything to `ChatManager.addAuthParams` in `app.core`. It is a static call on the map, which fits every call site with no wiring. In this file that means swapping the import and the four calls. Picking one existing `RequestSigner` and keeping it would leave the package confusion in place.

The one ordering rule is the one the voice memo code spells out. The auth call runs after every other field is put, so it sees the full map. All four sites here already follow that, and I keep the call in the same place. The accessors for `SettingActivity` and `VersionCheckActivity` need their parameter types changed. The fields they assign probably need the same change, which I still need to check. After that, any leftover `RequestSigner` imports should be found and removed. A test should build each of the four requests and check that the auth fields are present next to the act code and hash fields, and that the upload path gets them too.